When a user types a character over a selected one and then presses Delete on the next character, the editor merges the two edits into one undo step. Undoing that step does not bring back everything that was removed, so the original text is lost. One undo should restore the text exactly as it was before both edits.

The model's modifier applies replacements through a Range and a replacement string, and it notifies UndoableEditListeners. Two back-to-back edits at adjacent offsets are probably coalesced into one undoable edit. The case to pin down replaces "i" with "I" at the start of "included" in inc.jspf, then replaces the following single character with nothing. The text should read "<b>Icluded</b>\n". One UndoManager.undo() should then give back "<b>included</b>\n". The suspicion is that the joined edit keeps only the text removed by the first replacement, or keeps the wrong span, and drops the "n" taken by the delete. The merge logic still needs a close look to confirm which of these it is.

Before touching that merge code, I want a test in DocumentModelHostTest that drives exactly this sequence through a real UndoManager. It should assert both the text in the middle and the fully restored text. The check must cover the whole removed text coming back, not only that undo runs without error. The test needs the Swing UndoManager import.